The LED handling in ColorController spells out full JavaFX class names (Rectangle, Platform, Color) inline, which makes the color-setting and disable code noisy and harder to read. It should use short names, consistent with the rest of the file, with no change in behaviour.

Today, the per-entry color update fetches an LED from Launcher.leds by id as a javafx.scene.shape.Rectangle. The disable endpoint schedules a javafx.application.Platform.runLater task that sets every LED's fill to javafx.scene.paint.Color.GRAY and then returns "ok". The logic is fine. The fully qualified names only add clutter, so I want plain Rectangle, Platform and Color in both places. That means the file needs imports for javafx.scene.shape.Rectangle, javafx.application.Platform and javafx.scene.paint.Color. Those imports may already exist at the top of the file, so I need to check and add any that are missing.

The main thing to watch is the name Color. If the file or package already has another type called Color, for example for the incoming color values passed to fromRGBA, the bare name would clash or resolve to the wrong class. In that case one of them has to stay qualified. The behaviour should not change at all: the out-of-range id per entry is still caught, and disable still turns everything gray on the FX thread. Any existing test that posts to /colors/disable and checks that all LEDs are gray, or that uses a bad id, should still pass unchanged.